Our activities call GardeVikToast's makeText with a bare 0 for the duration. The number doesn't say which length it means, so readers have to look it up, and lint may complain. Every toast here and in the sibling screens should name its duration explicitly while keeping the same short display.

HuazhuActivity shows two toasts through GardeVikToast.getInstance().makeText. One is the "请至少选择一个行程" warning when nothing is selected, and the other is the error_msg shown after a failed load, once the refresh view has stopped. Both pass a literal 0 as the duration. 0 is probably the value of Toast.LENGTH_SHORT, so I'll swap in that named constant and import android.widget.Toast. What appears on screen shouldn't change. I still need to check that GardeVikToast's makeText takes an int duration that matches the framework's values rather than some custom scale, because otherwise LENGTH_SHORT could mean something different.

I could add a helper or overload that defaults to short, but that reaches into GardeVikToast and changes how callers use it. The standard constant is the smallest fix. The same bare 0 shows up in many other activities, including InstallMustActivity, FundActivity, InstallMissionActivity and TwoFactorAuthenticationActivity, so I'll replace it in all of them for consistency. There's nothing new to test. It's enough that every screen compiles and each toast still shows briefly.